The fragment navigation activity pushes and pops screens through fragment-transaction calls with unclear one-letter names: a type called o, e().a(), ft.a(...), ft.b(...) and newFragment.h(true). Nobody can tell which call adds, which replaces, which commits and which allows state loss. The wanted outcome is for push and pop to read in the standard AndroidX fragment terms, with exactly today's behaviour: the same animations, add on push, replace on pop, the same commit style for each, and the visible hint set on the new fragment.

Today the push path gets a transaction of type o from e().a(). It optionally calls ft.a with the slide-in-right and slide-out-left animations, then ft.a(R.id.fragment_frame, newFragment), then newFragment.h(true), then ft.b(). The pop path calls ft.a with the left/right slide animations, then ft.b(R.id.fragment_frame, newFragment), then h(true), then ft.a(). The same letters mean different things depending on their arguments. I have to tell them apart by arity and position: a two-int a is setting custom animations, a with a container and fragment is add, b with a container and fragment is replace, and the zero-argument b and a are the two commit variants. Getting one of these wrong would change behaviour without any sign, so each mapping must match what the call actually does.

My reading is that push ends with commitAllowingStateLoss and pop ends with plain commit. I keep that difference rather than unifying it, since the task is readability and not a change of state-loss handling. I map e() to getSupportFragmentManager(), a() on it to beginTransaction(), and o to FragmentTransaction with the matching import. h(true) becomes setUserVisibleHint(true). The same-title early return in push also calls h(true), so it must become setUserVisibleHint too. Fragments such as CollectionDashboardFragment, ArtistAlbumFragment and ArtistBiographyFragment override h, and RadioBaseFragment overrides onUserVisibleChanged, to trigger their first load, so the rename to setUserVisibleHint has to land there at the same time or those overrides stop firing.

A test should pin down that a push adds the fragment to fragment_frame with the right animations and marks it visible. It should check that a pop replaces with the reverse animations. It should also check that pushing the current title again, other than PaymentStatusFragment, only re-sets the visible hint.